The birthday settings screen has a few problems. On devices set to 24-hour time, a call time just after midnight shows as "24:30" instead of "00:30". After the birthday message is saved, the screen still treats it as unsaved, so leaving the screen later can save and reschedule again. Saving a new message also drops the pending birthday texts rather than cancelling them before rescheduling. The ad view is driven through calls whose names are unclear. It should use the documented load, pause, resume and destroy lifecycle, the same as the other fragments.

Right now the settings fragment builds its display format from DateFormat.is24HourFormat. It picks "kk:mm" for 24-hour devices and "hh:mm aa" otherwise, both in the time dialog and when the stored BIRTHDAY_CALL_TIME is shown in the heading. The existing comment even says it: "kk" counts 1 to 24, so a half hour past midnight shows as 24:30. The hour pattern is the cause, and "HH" counts 0 to 23, which is what users expect. I change it in both places so the dialog and the heading agree. The 12-hour pattern is already correct and stays as it is. I also cut the comment back to its first sentence, since the 24:30 caveat no longer applies.

The save path writes BIRTHDAY_MESSAGE from the trimmed edit text, then opens the scheduler, clears the existing birthday messages and starts BirthdayScheduleTask with mode 2. It never updates originalMessage. The guard around this block probably compares the edit text against originalMessage, so after one save every later pass still sees a change and reschedules again. I set originalMessage to the same trimmed text right after the commit, so the next comparison matches what is stored. I trim it the same way the stored value is trimmed, or whitespace alone would keep the block firing.

For the scheduler call I use cancelBirthdaySms instead of deleteBirthdaySms. The aim is to cancel what is pending before BirthdayScheduleTask lays down fresh entries, not to remove rows outright. I still need to check that cancelBirthdaySms exists on the scheduler with the same Activity argument. I also need to check that it covers the alarms the old call covered, so nothing stays pending twice.

The ad code uses an import and methods with unclear names: d_2, a(...), a(), b(), c(). I switch to AdRequest.Builder().build() with loadAd, and to destroy in onDestroy, pause in onPause and resume in onResume, keeping the existing null checks. The recents, native contacts and groups fragments get the same move to AdRequest and loadAd, and the recents and native contacts fragments' lifecycle overrides get their real names. The project's ad library version needs a look to make sure these methods exist there.

A test should set a 24-hour locale, store a call time of 00:30 and check that the heading and dialog show "00:30". A 12-hour device should still show "12:30 AM". Saving a message once and then leaving the screen again without editing should schedule only once. A screen with an AdView should go through pause, resume and destroy without errors.